The payable merchant region lookup for si/gun/gu, and the other payable merchant lookups, still use the older API callback and error types. Other parts of the app are moving to the newer callback and error types. These observers should move too, so that payable lookups report failures the same way as the rest. Subscribers should still receive an ApiException2 carrying the error's code and message.

Today PayableMerchantSiGunGuObserver extends ApiCallback and also implements Disposable. Its onFailure takes an ApiError. If the observer is not disposed, it wraps the error's code (as a string) and its message in an ApiException2 and passes that to observer.onError. Disposing only stops results from being forwarded; it does not cancel the request. The need is one of consistency. The sibling payable observers (merchant, KaList, category, EupMyunDong) are being moved to ApiCallback2 and ApiError2 together, so this one should be too. Otherwise the si/gun/gu path would sit on the old contract while the rest of the family does not.

I am keeping the change narrow. I swap the imports, the superclass and the onFailure parameter type. The disposed check and the ApiException2 mapping stay as they are, which assumes ApiError2 still has code and message. I still need to check that ApiCallback2 takes an Activity in its constructor and declares onFailure(ApiError2), and that the call site in subscribe still compiles. A test should check that a failure before disposal reaches onError with the same code and message, and that nothing is forwarded after dispose.